The Settings screen no longer builds against the current view model and network result API. The splash and login view models now expose their actions and LiveData streams through getter-style methods. The `Result` type marks the in-flight state as `Empty` rather than `Loading`. The notification accessor exposes its id directly. Settings still uses the old names, so the module fails to compile.

Settings should work exactly as before with the current API:
- profile refresh on create and resume
- logout and delete-account confirmations
- course preference text
- the replaceable notification

Today SettingsActivity talks to `splashViewModel` through names that no longer exist:
- It calls `fetchUserProfile(commonRequest)` in `onCreate` and again in `onResume`.
- The logout and delete-account confirmation dialogs call `logOut()` and `deleteAccount()`.
- `observeViewModel` subscribes to `logOutResult`, `deleteAccountResult` and `userProfileResult` as properties, and each `when` has an empty `Result.Loading` branch.
- It reads `loginViewModel.tinyDb` for the course category and selected course id.
- It posts the notification with `accessor.getDefaultValue()` as the id.

The view models and the result type changed underneath this file, so these references break the build.

The cause is an API reshaping elsewhere, not a behaviour bug in Settings. The newer fragments show the convention I need to match:
- LiveData is exposed as functions such as `getInstituteListData()` and `getAboutUsData()`.
- Loading is represented by `Result.Empty`; the institute fragment shows its progress bar exactly when the value is `Empty`.
- `CourseDetailViewModel` exposes its database through `getAppDatabase()`.

So the splash view model probably now offers `getUserProfile`, `getLogOut`, `getDeleteAccount` and matching `get…Result()` accessors. The login view model offers `getTinyDb()`, and the accessor has a `defaultId` property. I still need to confirm each exact signature in those classes before relying on it.

I could add deprecated aliases with the old names to the view models so Settings compiles untouched. That would leave two vocabularies side by side and hide the fact that `Loading` is gone from `Result`, which the `when` expressions would fail on anyway. Updating the call sites keeps one naming scheme across the app. The edits are mechanical:
- rename the calls and switch property reads to getter calls;
- change the branch to `Result.Empty` and keep it empty, since Settings shows no loading UI for these streams.

I will not restructure the observers or the dialogs.

Edge cases to keep in mind:
- The notification must still be posted with the same id on each call. This keeps the replace-instead-of-stack behaviour the nearby comment describes, so `defaultId` has to carry the value `getDefaultValue()` returned.
- The profile request still fires twice on first open, once in `onCreate` and once in `onResume`, as the comment there says. I am keeping that.
- The `when` blocks should stay exhaustive against the current `Result` subclasses. I need to check whether any other variant now exists that these observers ought to handle.
- The fragments inside the activity reach the view model through `requireActivity() as SettingsActivity`. That cast is unchanged; only the method names change.

Other consumers of the renamed members will need the same treatment. Anything still calling `fetchUserProfile`, `logOut`, `tinyDb` or matching on `Result.Loading` needs a project-wide search. A test should pin down the following:
- opening Settings triggers a profile request with the configured company id;
- confirming logout or delete calls the corresponding view model action;
- an `Empty` emission on any of the three streams causes no UI change while `Failure` and `Success` keep their existing handling;
- the course preference summary and the course selection intent extra still come from the same TinyDB keys, `coursecategory` and `selectedCourseId`.